The barcode scanner's result handling still goes through a logging path that the rest of the scanning flow no longer uses. The capture activity now reports its flow events (such as which barcode formats were requested) through ApplicationFlowLogger's companion. The result handler, though, still sends "Code scanned is … of type …" through a separate logger and builds one debug message through a string helper. Scan results should be written to the same application flow log as the request events, so the VisionAPI → ScannerSDK → App trail stays in one place and consistent.

Today BarcodeResultHandler.run vibrates and writes info lines through a local `logger` typed as `Logger`. It then records the raw value as the activity's lastMessage and stops the preview if there is one. It logs the value format and sends two flow entries through `Loggers.INSTANCE.log`, "VisionAPI"→"ScannerSDK" and "ScannerSDK"→"App". Last, it builds an Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT. The capture activity now calls `ApplicationFlowLogger.Companion.addMessage` for its request event, so the two halves of the trail go to different sinks.

I'll switch both flow calls to `ApplicationFlowLogger.Companion.addMessage` and keep the same source, target, message text and `true` flag, so the entries read the same as before. The local logger becomes `FileLogger.Writer`, which probably matches what its assignment returns; the call sites only use `info`, and I still need to check that `FileLogger.Writer` provides it. The debug line about "The content of result is" becomes plain string concatenation instead of `StringBuilders.concatStrings`, so it has the same text with one less dependency. I'm also adding the `com.cocacola.droid.pushplay.R` import, which later parts of run probably need for resources. I need to confirm that it is the right R package for this module.

The activity now posts a new BarcodeResultHandler to the UI thread from onDetectedQrCode and onDetectedBarcode. So this handler can run once per detection, and for the same code more than once. A test should check that one scan produces exactly the two flow messages with the expected endpoints and text. It should also check that the Intent extras hold the raw value and the formatted type.